The multipatch shape binds a raw record through a method called parseHeader, while the other shape classes are moving to a shared name for the same job. The misleading, inconsistent name makes the loading path harder to follow and to call uniformly across geometry types.

In MultiPatchShp, parseHeader stores the whole record in mBuffer and clears parts and partTypes, so later reads come from the buffer. It binds the full record, not just a header, so the name undersells it. The point and multipoint classes are switching from loadBuffer to parseBuffer, and the polygon M class does the same. I am renaming this method to parseBuffer as well rather than keeping a one-off name. Its body and package-private visibility stay as they are. Only the name changes, so behaviour should not move.

The comment near the record builder that says it matches the layout parseHeader reads has to follow the new name. Every caller of parseHeader, probably the record reader that dispatches by shape type, still needs a look and an update. If parseBuffer is now declared on a shared base, this method probably ends up overriding it, which is worth checking. A test should build the two-part record of 4 and 6 points, pass it in through parseBuffer, and confirm that the part and point reads still match what was written.